getUrlParams cuts a query value at its second "=". For example, "k=a=b" yields "a" and a padded value like "sig=abc==" yields "abc". Values that legitimately contain "=" should come back whole, so callers get the real parameter value instead of a truncated one.

Right now each "&"-separated piece is split on every "=". Trailing empty parts are then dropped, and param[1] becomes the value. So "k=a=b" gives three parts and the value "a", and "sig=abc==" gives "abc" because the trailing empties vanish. The cause is the unlimited split. Anything after the first "=" is treated as separate parts rather than as part of the value. The fix is to split with a limit of 2, so everything after the first "=" stays together. The comment inside the loop, which currently documents the truncation, needs to say "a=b" instead.

I want to keep the existing dropLastWhile and the size >= 2 check. With the limit, "y=" becomes ["y", ""], the empty part is dropped, and it is still skipped. That is the behaviour the comment promises. One new edge case: "k==" used to be skipped entirely and now yields "=". Tests should pin down that "k=a=b" gives "a=b" and that "sig=abc==" keeps its padding. They should also check that "y=" is absent from the map and that a repeated key still keeps its last value.